Three things in the QuickBlox call flow need fixing. The account password is built from the device id. It should be a random value made once on the device, kept privately, and reused so the same device signs back into the same account. The push sent to a called user carries a bare number, not a readable "<name> is calling you" line. And when the partner-search request fails, nothing happens: the search screen stays in its searching state with Start disabled. The user should see an error and be able to start again. Tests should cover all three.

Today `loginWithUser` and `createAndSignIn` both set the password to "UserPass" plus the Android id, so the password follows from the same id that makes up the login name. I want a random password, made once per device and stored in the app's private prefs under a key in `ActivityUserQB`. Both the create path and the login path read it from there. The existing test in `QBCallTest` checks `assertEquals("UserPassa1", ...)`, so it has to change. It should assert that the password no longer contains "UserPass" and that it equals what `Prefs.getString2` returns for that key. I also want the test to call `signIn("a1")` a second time and confirm the current user keeps the same id. That catches a password that gets regenerated on every launch, which would lock the device out of its own account. Where the random value is first generated is not in the login code itself, so I still need to check that it is written before `createAndSignIn` runs.

The invite push is broken because `QBSearchPartner` formats a literal string holding a resource id number, so `String.format` just returns that number. The fix is `getString(R.string.call_invite_message, currentUser.getFullName())`. The test can't read the push from the UI, so it goes through the captured last message on `com.quickblox.messages.a_2`, whose name is unclear. That field is static, so `setUp` must reset it to null with the other statics, or one test leaks into the next. The event is probably posted asynchronously, so I idle the main looper before asserting "UserNameb1 is calling you".

In the search flow, the click handler switches to the searching state before the network check. The request's `onErrorResponse` is empty, so a failed request leaves Start disabled and the spinner up. I'll show an alert "Something went wrong!" and put the layout back: searching hidden, button layout visible, Start enabled, loader hidden. The no-internet branch gets the same restore. The code comment there needs updating to say that other failures still wait for `onResume`. The onCreate comment about `isActive` and `searchActivity` also needs correcting.

The new test `searchFailureIsShownAndStartShowsAgain` points `setSecondUpInfo` at an address nothing listens on, searches, and waits for an alert. It then checks the title, that `splashimage` is enabled, and that `searching` is GONE.

While I'm in `ActivityUserQB`, two more things need handling. The "session does not exist" branch calls `createAndSignIn` again with no limit, so I'll allow one retry and report a second miss as a failure. Login also reads SDK settings that the setup thread writes, so `createAndSignIn` should join that thread first. The no-internet branch should also dismiss the loading ad before it shows its alert.